The banner ad in the top panel picks up the lifecycle state (resume or pause) only once, when its view is first created. If the activity is later paused or resumed, the banner never finds out, so it can go on running while the app is in the background, or stay paused after the user comes back. The banner should follow the activity's lifecycle every time the panel recomposes, not just at creation.

Today the factory variant (kind 1) of ViewFactoryLambda builds the AdView, stores it as the view model's nativeAd, attaches the errorCallback listener, loads the ad, and then switches on the last Lifecycle.Event held in $lifecycleEvent to resume or pause the view. The AndroidView call in SearchItemContent passes null as the update argument. So that switch runs only once, when the view is created. LifecycleObserverEffect keeps writing new events into the state, but nothing ever applies them to the existing view. The fix that matches the existing design is a second variant, kind 2, used as the AndroidView update. It receives the AdView rather than a Context and runs the same resume/pause switch. I will move that switch into a private helper that both variants call, so the factory keeps its behaviour and still returns the adView, while the update returns Unit. Putting the logic in a separate listener would duplicate the event mapping, and the kind field already exists to tell the variants apart.

The update has to check kind first, because its argument is the AdView and not a Context. If the event is not a Lifecycle.Event, nothing happens, as before. The call site must pass the new variant, and the class comment should mention it. The test should check that after setup the banner exists as nativeAd and no error text shows, and that a forced load failure (for example code 3) shows "Ad failed to load. Error code: 3". It should probably also drive pause and resume and check the banner follows.